In the exercise list, when the top-level filter type is 0 and the sub-filter is anything other than sports (13) or activities (0), the list sizes its rows from the activities collection. It should show the exercise list's length, so rows match what is actually displayed.

Right now getContentCount in ExerciseListAdapter branches on the filter type. For type 0 it returns the sports size when subFilterId is 13 and the activities size for every other sub-filter. Any other filter type falls to the else branch, which probably counts exercises. So a type-0 sub-filter like 5, which should be listing exercises, reports the activities count instead. That leaves the adapter's item count out of step with the rows it binds, which risks empty rows, missing rows, or an index mismatch against exerciseList.

I'm narrowing the activities case to subFilterId 0 exactly and adding a fallback to elements.exerciseList.size for the rest. I'll keep it as a chain inside the existing 0 branch rather than reshaping the when. I'll also update the doc comment to match. The code that binds rows for position and view type probably uses the same branching, so I need to check it agrees. A test should cover type 0 with sub-filter 13, with 0, and with some other value, plus a non-zero type, and check each count.